When someone opens a claim whose saved version changed while they still had a draft, the draft-conflict screen only says "这张单据已更新，请核对差异后继续；当前草稿仍保留". It does not show what changed, and it gives no way to act on the conflict, so the user is stuck. The screen should list each changed field with its current value and its draft value, readable (an empty value shown as "未填写", the category by its type name). The user should be able to choose which side to keep for each field and then save the reconciled draft.

Right now `resolveDraftConflict` returns false unless `ui.draftConflict` matches the given type and record id. When it does match, it draws a `ScreenScaffold` titled "这张单据已更新" whose only content is one padded `Text`. Nothing reads `conflict.draftValues` or `conflict.currentValues`, and nothing lets the user resolve the conflict. The promise in the message, "核对差异后继续", has nothing behind it. A per-field review view, `DraftConflictContent`, already exists with the other page contents. It takes the changed keys, a review object, both JSON sides and a mutable map of resolutions. This screen just never calls it.

I'll wire that view in rather than build a second comparison UI inline. I'm moving it into its own file under `app.expense.ui` so this screen and the page-content file don't depend on each other. The move also drops imports the old file no longer needs. In the moved copy the type comes from `review.objectType`, matching the `conflict.objectType` that `resolveDraftConflict` already checks. The content becomes a `Column` with `verticalScroll`, because a claim can have many changed fields plus the `fieldsJson.*` entries. Under the list goes a `Button`. It enqueues "正在保留核对后的草稿" as a `WorkspaceViewModel` operation running `DraftReconciler`. It passes the keys whose choice is "DRAFT" and the conflict id, so the save shows up as a tracked background operation instead of blocking composition.

The choice state is `remember(conflict.id) { mutableStateOf(emptyMap) }`. Keying it by the conflict id means a new conflict starts with no choices instead of inheriting the previous one's. Only keys marked "DRAFT" are sent. Fields the user leaves alone probably fall back to the current version, but I need to confirm that in `DraftReconciler`. When `DraftHelper.changedFields` returns nothing, the content already shows only its "same content" notice, and the button still lets the user continue.

Values need a formatter next to this screen, which I'm calling `formatFieldValue`. Null, `JSONObject.NULL` and blank strings display as "未填写". The `category` key goes through `resolveTypeName` so the user sees a type name, not a raw id. Everything else uses `toString()`. I still need to check that `JSONObject` is imported here. I also need to check that passing `AppUiState` where the view expects `WorkspaceUiState`, and the conflict where it expects `DraftConflictReview`, type-checks.

A Robolectric test on the real workspace should do the following. Create an expense, for example category 办公采购 with merchant 文具店. Produce a conflicting saved version while a draft exists, then open the editor. Assert that both the current and draft values appear for the changed fields. Pick the draft side for one field, press the keep button, let the operation settle, and assert that the stored record carries the chosen values and that the conflict is cleared.